The Robolectric test classes carry doc comments that begin with job numbers, such as "Jobs 8–10:" or "Job 13:". These refer to a numbering that a reader of the code cannot look up. In MainScreenTest this happens in the class comment and on three test methods. The same pattern runs through the other test classes. I want the comments to keep saying what each test checks, without the job references, so they make sense to anyone reading the tests.

MainScreenTest's class Javadoc begins "Jobs 8–10:". The drawer test's comment has a parenthetical "(jobs 11–13)". The two ORGREMOVE tests each begin with "Job 10:". The rest of each sentence already says what the test does, for example that a user removed from their last organisation ends up on the login screen, or that the side menu closes and still tells the user. Only the numbers depend on an outside list. My fix is to drop each prefix, capitalise the word that now starts the sentence, and remove the parenthetical from the drawer comment. I am not going to replace the numbers with other labels or cross-references, because that would just bring back something to keep in sync.

Only comments change. Test names, assertions and the backend calls stay as they are, so there is nothing new to test. The suite should simply compile and run as before. The same cleanup applies across the sibling classes, including AccountTest, ApprovalDetailTest, AttendanceTest and PrepareTest. Inline comments need it too, like "today's details (job 19)". I'll search the test sources for "Job " and "job " so none are missed. I'll also reread any comment that was only a list of jobs so it still makes sense, like MessageNotifyTest's trailing "The unread counts."